The high-precision location service only refuses to start when both fine and coarse location permissions are missing. If the user grants only coarse location, the service goes on to request GPS updates and raw GNSS measurements, which need fine location. The service should instead stop with its clear "grant location permissions" error unless both permissions are granted.

When GPS is enabled, the current code checks `checkSelfPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It joins the two with a logical AND and throws the RuntimeException "请赋予软件位置服务相关权限！" only when both are denied. A user who grants coarse only, such as through Android's "approximate" option, passes the guard. The code then reaches the GPS-provider requests and, on N and above, the raw measurement registration. Those calls need fine location, so they probably fail there with a less helpful error, or deliver nothing.

The fix is to require both permissions. I change the AND to an OR so the exception fires if either one is missing, and I reword the comment to say why. Checking only fine location would also work. Keeping both checks matches the existing error message and the pair of permissions the code already asks about. A test should cover three cases: coarse-only throws, fine-only throws, and both granted proceeds.